Several tag classes each carry their own copy of the logic that records an extra Ext.ux script in the page-scoped "importfile" list. The copies differ in small ways, so the list is easy to get wrong. I want every tag to register its script the same way. The list should stay a comma-delimited string that starts and ends with a comma, and each script should appear in it only once.

Right now TreeGridTag reads the "importfile" page attribute. If it is null, it sets ",treegrid,". If "treegrid" is not found in it, it appends "treegrid,". UploadBtnTag and UploadFieldTag do the same for "fileupload", and GridTag does it for "gridheader" with a slightly different conditional. These are four hand-written copies of one rule. Any fix to the format would have to be made in each of them.

All of these tags extend ComponentTag, so I'll put one helper there that takes the script name and applies the null check and the containment check. Each tag then makes a single call. The behaviour stays as it is: a substring indexOf check, not an exact token match. So a name that is contained in another already-listed name would be skipped. That is worth noting, but the current names don't overlap. A test should confirm the starting value ",x,", that appending gives ",x,y,", and that registering the same script twice leaves the list unchanged. It should also check that GridTag still adds "gridheader" only when it has header rows.